The course-set checks on PurchaseCourseItemBean (isCourseSetA, isCourseSetB, isCourseSetC, isOnlySetC) are zero-argument functions that only derive a value from courseSubType. Callers such as the study-plan screen want to read them as plain Kotlin properties, in line with how related beans expose similar flags. The substring-match behaviour must stay exactly the same.

Right now each check is a fun returning Boolean: A, B and C each test whether courseSubType contains "pck_a", "pck_b" or "pck_c". The test is case-sensitive, an empty value matches nothing, and one value can match several sets. isOnlySetC combines the other three calls. None of them takes an argument or has side effects, so they read better as computed properties. I turn each into a val with a custom getter rather than a stored property. A stored val would be evaluated once when the object is built and would put extra state on the data class. The getter re-evaluates on every read, exactly as the function did. The explanatory comments stay as they are, and isOnlySetC now reads the sibling properties.

Kotlin call sites must lose their parentheses. StudyPlanAddFragment's A and B counting loops need this, and other users of these checks still need a look. Java callers keep working with isCourseSetA() because a val named with an "is" prefix gets a getter of the same name. CompanyInfoBean's permission checks move the same way. A test should pin down the overlap cases: a value containing all three markers makes isOnlySetC false while isCourseSetC is true, and an empty value makes all four false.